The nav drawer adapter marks its view holders with bare numbers, 0 for the header and 1 for items. The bind step checks against these literals rather than the view-type constants the class already uses elsewhere. The adapter should read clearly and stay consistent if the view-type values ever change.

Right now the holder constructor picks its branch by comparing viewType to TYPE_HEADER. It then records holderId as a literal 0 for the header or 1 for an item. onBindViewHolder checks holderId == 1 before it looks up navDrawerItems.get(position). So the meaning of "item" lives in two places: the constant and a magic number. They only agree because TYPE_ITEM probably happens to equal 1 and TYPE_HEADER probably 0. I still need to check their declarations. If either value is ever changed, binding would still behave the same, because the constructor sets and onBindViewHolder checks the same literals, but the literals would no longer match the constants.

I'll store TYPE_HEADER or TYPE_ITEM in holderId and compare against TYPE_ITEM in onBindViewHolder. Assuming the values are what I expect, behaviour stays the same. I'm not dropping holderId in favour of getItemViewType here, to keep the change minimal. A test should confirm that the header holder is never bound and that item rows at positions 1 and up still get their icon and title.